The Robolectric screen helpers only look at the activity's own window. Anything the app opens on top of it, such as bottom sheets, dialogs or menus, is invisible to them. Tests therefore cannot read, tap or type into those overlays. Newer tests need more from the helpers: signing in through the account screen, browsing community and membership screens, and flipping a switch on the settings screen, then checking that the choice was saved. The helpers should see every window open over the activity. They also need a way to flip the switch that sits next to a setting's label.

Today `texts`, `tap` and `type` all start from `activity.getWindow().getDecorView()` and walk that tree alone. A Compose bottom sheet, dialog or dropdown gets its own root view added through the window manager, not under the activity's decor view. So its text never shows up in `texts`, `shows` is false for it, and `tap` cannot reach its buttons. That is probably why flows like the drawer's sign-in entry or the settings screen cannot be driven yet.

I want one place that gathers every root. It starts with the activity's decor view and then adds each view that `WindowManagerGlobal` holds in its `mViews` list, skipping duplicates and anything no longer attached to a window. I read that field through `ReflectionHelpers`, which Robolectric already ships. I keep the decor view first and the others in the manager's order, which I expect to be lowest first. `texts` and `type` simply walk all roots in that order. `tap` needs more care. An overlay covers what lies below it, so a click should land on the topmost match. I walk the roots from last to first, and I keep the existing preference for an exact text match over a contains match across all windows before falling back. I also re-read the roots for each pass.

For the settings test I need to flip a switch whose label is a separate semantics node. Tapping the label text may not toggle anything. So `toggleAfter` walks the nodes of every root in order. It marks when it reaches a node whose text contains the label, then invokes the OnClick action of the first node from there on, that node included, that has both an OnClick action and a ToggleableState property. It relies on the node order from the existing `nodes` helper putting the row's switch after its label, which I still need to confirm for these screens. It returns false if nothing matches, so the test fails clearly.

The tests should pin down each path. Signing in taps fields and types into them, then expects the handle to appear. The favourites tab should show the lists once signed in. Community and membership screens should show their data. Settings should toggle "reduce motion" and then find `reduce_motion` true in the `garlania_settings` preferences, having been false beforehand.